The dialog factory's main method is called as if it shows a confirm dialog. Many callers, though, keep the returned fragment and deal with it afterwards, and several use it for one-button notices. The misleading name invites misuse. I want it renamed to say what it really does, with no change in behaviour.

Every dialog in the app goes through DialogFactory.showConfirmDialog with a title, message, cancel text, confirm text and a listener. Callers such as NoticeDialogAction, SystemConfObserver, HomeDataObserver and ShareClickListener assign the result to a variable, in one place typed as DialogFragment. That suggests the factory builds a fragment rather than showing it. Passing an empty cancelText is also how single-button notices and forced upgrades are made, so "confirm" is misleading too. I rename the method instead of making it show the dialog itself. Moving the showing step inside would change behaviour at every call site that manages the fragment.

The parameters and their order stay the same. Callers pass them both by name and by position, so only the name changes. Both calls in LineListAdapter need updating, along with every other call site in the project, which a project-wide search should catch. While I'm tidying names I'm also renaming AppUtils.openInBrowser to the plainer openUrl, and its callers need checking as well. The build is the main check. A test should confirm that a dialog built with an empty cancelText still shows one button, and that listeners still receive their clicks.